The function-type classes that take an ObjEnum name their invoke parameter `it`. In ObjEnumSelectAction, the text callback also declares a local `type` that holds a generated name, not an enum. This makes the code hard to read. The parameters should have descriptive names, with no change in behaviour.

ObjEnumSelectAction and MPTransformItemProvider both implement function types that take an ObjEnum and override invoke with a parameter called `it`. That looks like the implicit lambda parameter, so a reader can lose track of which value is meant. This matters inside the OBJ_TEXT branch, where a lambda nested in setTextCallback refers to the outer `it`. In that same lambda, the result of stateManager().createName(it) goes into a local called `type`, yet it is used as the layer name passed to createLayer. So the word "type" ends up on the wrong value.

I am renaming the invoke parameter to `type` in both classes and the local to `name`. Renaming only the parameter would shadow or clash with the existing local, so both have to change together. Nothing changes at runtime: the when branches, map lookup, createName and createLayer calls get the same values. Other classes that implement this function type probably deserve the same rename, which still needs a look. Callers are unaffected because they invoke positionally. Any existing tests should keep passing without edits.